The image edit screen can crash when it is destroyed, or when its state is saved, before its editing controller has been set up. This can happen, for example, if the activity finishes or is backgrounded early. Teardown and state saving should cope with a controller that does not exist yet.

`controller` is a lateinit property in ImageEditActivity. The destroy path calls `controller.release()` unconditionally, and `onSaveInstanceState` reads `controller.primaryState` and `controller.secondaryState` without checking anything. If the activity is torn down, or the system saves state, before `controller` is assigned, Kotlin throws UninitializedPropertyAccessException. Where `controller` gets assigned still needs a look, but probably it happens after some asynchronous or conditional setup, which leaves a window where it is unset.

I don't want to make `controller` nullable, because that would ripple through every call site. Guarding the two entry points with `::controller.isInitialized` is narrow. In the destroy path I skip `release()`. In `onSaveInstanceState` I treat the state as null, so the existing null checks already skip writing to the bundle. A test should destroy the activity, and separately trigger a state save, before the controller exists, and assert that neither crashes and that the bundle holds no controller state.